In the hydronic hardware configuration screen, some inputs are wired to the wrong settings. In the circulators section, the minimum-off-time input shows and writes the compressor minimum off time instead of the pumps' own. In the AO1 boiler section, the inter-stage activation and deactivation delay inputs show and write the compressor minimum off and on times. Editing these fields silently changes unrelated compressor timing on the device. Each field should read and write its own register, and the nearby comments should describe the wiring correctly.

Right now the circulators section pairs a min-on input bound to pumpsMinOnTime with a min-off input bound to compressorMinOffTime. The comment above it even says compressorMinOffTime is shared with the DO1 and DO2 sections on purpose. In the AO1 boiler section, the two delay inputs are bound to compressorMinOffTime and compressorMinOnTime, and the comment presents that reuse as intentional. Because the bindings are shared wrapper instances, an edit in any of these fields writes the compressor register. So a user tuning pump off-time or boiler stage delays quietly changes compressor behaviour instead.

The fix is to bind each input to the wrapper whose name matches its label: pumpsMinOffTime for the circulator min-off field, interStgActivDelay for the inter-stage activation delay, and interStgDeactDelay for the deactivation delay. I'm assuming those three wrappers already exist as fields in this fragment, since nothing else in the file changes. I still need to confirm each is declared and points at the right register address. I'm not duplicating or re-creating wrappers. Sharing pumpsMinOnTime and pumpsMinOffTime with the DO1 section is the intended pattern, so one edit stays consistent across both places. Both comments need rewriting so they describe the real wiring and don't keep defending the compressor reuse.

The section visibility rules stay as they are: the circulators section is hidden for the dual recovery and dual energy boiler sequences, the AO1 boiler section is hidden for dual energy boilers, and the delays are hidden when ao1Stages is ONE. A test should check that editing each of the three fields writes only its own register and leaves the compressor min on/off registers untouched. It should also check that an edit to pump min-off shows up in the DO1 section.